Some doc comments still carry leftover working markers. Here it is the "GUESS:" tag on the LoggedOutFragment startRoute comment, and similar tags or prefixes exist in many view models. They make settled behaviour read as uncertain and clutter the comments. The comments should state what the code does, with no such markers.

In LoggedOutFragment, startRoute returns unnamed.ProfileRoute2("Soft logout", "") when args.isSoftLoggedOut is set. Otherwise it returns unnamed.WelcomeRoute built from args.isDeleteAccount and args.autoToken. Its comment already links the soft-logout branch to NavContentLambda's SoftLogoutRoute("Soft logout", arg). The only problem is the "GUESS:" tag, which frames that link as a hunch. The same pattern appears across the project: "GUESS" suffixes and short labels like "rs:", "b1:", "b2:" and "c3". I am cleaning them up together so the comments read as plain statements.

I could rewrite the comments more fully, but that goes beyond the aim and risks adding claims I have not checked. So I only drop the marker and keep every other word, including the parenthetical reference. The startRoute getter, its condition and its arguments stay as they are. This touches comments only, so no test is needed, and behaviour is the same. It is still worth a search for any remaining markers elsewhere.